The main activity's place-picking code refers to Google Play Services through short, unclear names: an interface `v`, a client type `s`, a callback type `aa`, builders `t` and `a_2`, and fields such as `i.a` and `i.c`. These don't match the library's public API, so the code doesn't build cleanly against it, and nobody can tell what it does. The wanted outcome is that the activity uses the documented Play Services Places types and methods, with unchanged behaviour. That covers the connection-failure hook, the API client, the autocomplete filter, and place lookup after the picker returns. The same fix is needed in the other activities that follow this pattern.

Today `SCMainActivity` implements an interface called `com.google.android.gms.common.api.v` and overrides a method named `a(ConnectionResult)`. It keeps its client in a field of type `api.s` and its place callback in a field typed `api.aa`. In the start routine it builds the client through a chain of `a(...)` calls on `api.t`, passing `places.i.a` and `places.i.b` and then `a(this, this)`, and builds `placeFilter` from `places.a_2().a().b()`. In `onActivityResult`, for the place picker request code, it reads a `places.d` from `a.a_2.a(this, data)` and takes its id and name through `a()` and `b()`. It asks `i.c.a(apiClient, placeId)` for details, hands the pending result to `apiCallbacks`, and for result code 2 it logs `a.a_2.b(this, data).a()`. None of these names exist in the public Play Services API.

The need is to express exactly the same calls with the library's real names. The interface is `GoogleApiClient.OnConnectionFailedListener`, and its method is `onConnectionFailed`. The client is `GoogleApiClient`, built by `GoogleApiClient.Builder` with `addApi(Places.GEO_DATA_API)`, `addApi(Places.PLACE_DETECTION_API)`, `enableAutoManage(this, this)` and `build()`. The callback type is `ResultCallback`. The picked place is a `Place`, read with `PlaceAutocomplete.getPlace`, `getId` and `getName`. Details come from `Places.GeoDataApi.getPlaceById(...).setResultCallback(...)`. The error path uses `PlaceAutocomplete.getStatus(...).getStatusMessage()`. The filter is `AutocompleteFilter.Builder`, which the field's declared type `AutocompleteFilter` already points to. The existing call sequence gives the mapping position by position, so I keep the order and arguments the same and change only the names.

I could instead wrap all of this behind a small helper shared by the activities. But that would change structure at the same time as naming, and it would make a one-to-one check against the current calls harder. A straight rename keeps each activity's flow the same: the client still exists before `onActivityResult` can forward an id, the button text is still set at once from the place name, and `onConnectionFailed` stays empty.

There are some edge cases. The filter builder call currently takes no argument, and the public `setTypeFilter` probably expects a type constant, so that call still needs a look. The `ResultCallback` field is used raw. `PlaceResultCallback` has to actually implement that interface for the assignment to compile, so its declaration needs checking. The request-code condition (`requestCode != 4 && requestCode == placePickerRequestCode`) and the result code 2 branch stay the same. `SettingsActivity`, `EnquiryActivity` and `FreeHoroscopeActivity` use the identical pattern and get the same renaming, with `onConnectionFailed` in each. Any other file that references these short names, including imports for `Place`, `Places` and `PlaceAutocomplete` where they aren't fully qualified, also needs checking.

A test should pin down that each activity compiles against Play Services and builds its client on start. When the picker returns `RESULT_OK` with place data, the button should show the place name and a lookup by that place's id should reach the registered callback. A result code of 2 should only log the status message.